The services tests only check that the store's navigation link points at the map site, so they never confirm the route starts from where the phone actually is. The national service-point search is also checked against mismatched placeholder regions (province 北京市, city 北京市, area 上海市). Both should reflect realistic location and region data.

Right now, tapping loc_tv in MenDianListActivity opens WebActivity, and the test only checks that the page starts with the amap navigation address. A link with no origin, or with the store as its origin, would pass. I want the test to pin the from segment exactly: the phone's longitude, then latitude (113.665412,34.754073), then its district name 二七区. The to part stays unchecked because the store's coordinates come from the stub data, not from the phone. The coordinate order matters, since a swapped pair would point somewhere else entirely.

The service_point/index assertion needs new values too. It currently expects a nonsensical mix of regions. The stub's region lists probably become a real province, city and district tree, so the first picks in the selectors should produce 河南省, 郑州市, 金水区. The area is 金水区, not the phone's 二七区, so this confirms the request uses what the user chose in the lists, not the phone's position. The AddressTest and InvoiceTest expectations need the same update, because they read from the same region data.